In the inspection list, temperature items are wired like generic inputs. Typed values go through the generic input handler as raw text. The response callback routes through generic response selection. The Bluetooth permission callback goes through a generic dispatch. Temperature questions should use their own handling. Typed readings should reach the view model as numbers, and tapping the response should start the temperature reading flow using the item's label, condition and scale. The permission check should happen before the thermometer is used.

Right now the TemperatureViewHolder in InspectionAdapter gets three generic lambdas. Text changes go to viewModel.onInputChanged(id, value) as a raw string. The response callback goes to viewModel.onResponseSelected(id, item, response). The permission callback is passed through viewModel.dispatch(callback). None of these know they are dealing with a temperature, so the view model has to guess later. I'd rather route each one to a temperature-specific entry point. Typed input goes to typeTemperature(id, value.toDoubleOrNull()). The response tap goes to getTemperature(id, item.data.label, item.condition, item.scale). The holder's Bluetooth hook goes to checkBluetoothPermission(callback).

Parsing with toDoubleOrNull at the adapter means empty or non-numeric text arrives as null and never throws. The view model has to treat null as "cleared or invalid". The response lambda no longer uses the response argument, because the item's own label, condition and scale carry what the reading flow needs. Those view model methods probably need to exist or be checked, and the fragment may need matching wiring. The Lazy resolution of thermometerManager and restrictions stays as it is. Tests should cover these cases: "12.5" reaching typeTemperature as 12.5, "abc" or an empty string arriving as null, getTemperature receiving the item's label, condition and scale, and the permission callback reaching checkBluetoothPermission.